The red envelope detail data type is nested inside `RedEnvelopeDetailHolder`, so the detail dialog and the detail view have to reach into a holder class just to name the model they display. The detail model should stand on its own in the red envelope model package, so these UI classes depend only on the model. Pager and view behaviour must stay exactly the same.

Right now `RedPacketDetailDialog` names `RedEnvelopeDetailHolder.RedEnvelopeDetail` in three places. The first is `showDetails`, which takes `detailResponse.detailDataList`. The other two are the field and the `setData` parameter of the private `DetailPagerAdapter`. `LiveRedPacketDetailView` does the same in its `detailData` field, in `bind`, and in the loop over `bean.giftList`, which uses the nested `GiftInfo`. The dialog and the view only need the data shape, yet they have to reach through the holder to get it. I am moving the class to `com.baidu.live.master.redenvelope.model.RedEnvelopeDetail`, next to the `model2.RedEnvelopeDetailModel` the dialog already imports.

In the dialog the work is one new import and three type swaps. Nothing else in it changes: the empty-list check, the page transformer reset and the adapter's `notifyDataSetChanged` stay as they are. The move only compiles if everything that produces these lists uses the new type too. That includes whatever fills `LiveRedEnvelopeReloadDetailResponseMessage.detailDataList`, which probably means the response parsing, and the holder itself still needs a look. `GiftInfo` should stay nested so that `RedEnvelopeDetail.GiftInfo` resolves. I'm not keeping a holder-side alias, because two names for one type is the confusion this cleanup is meant to remove. A test should check that a parsed reload response still fills the pager, and that `bind` renders the gift items.